When the chart is already scrolled to the newest data, a fling back toward older data is cut off at once and never happens. Separately, after a normal touch ends without the cross-hair timer, the touch state can stay non-idle, so the parent keeps being blocked from intercepting. Flinging toward older data should work from the newest edge, and the chart should return to idle when a plain touch ends.

Two bugs. In the fling computation, the code reads latestX from the x mapper's range max and stops the fling whenever latestX >= totalDataCount. That check ignores direction. Sitting at the right edge, any fling trips it, including one toward older data, which is exactly the fling the user wants. I'm keeping the bound and also requiring scroller.finalX < scroller.startX, which by the new comment is motion toward newer data. A fling the other way then runs. I need to confirm that sign convention against how the scroller is started. The simpler choice of dropping the check would let flings overshoot past the newest item.

Second, revokeTouchEvent only resets touchState to IDLE when a cross timer exists. So after ACTION_UP or ACTION_CANCEL with crossTimer null, the state probably stays where the gesture left it. I'll reset it to IDLE in the touch handler right after gestureDetector.onTouchEvent, only when crossTimer is null, so the timer path still owns its reset. I'll also drop "Only" from that function's doc, since it is no longer the only reset path. Tests should cover: a fling at the right edge toward older data continues; a fling toward newer data there stops; and the state is IDLE after up or cancel when no timer exists.